In the home manager's house list, a house the user was only invited into does not plainly read as a member's house. The role label on that row should show the "member" wording (R.string.chengyuan), so users can tell apart the houses they own from those shared with them.

The home manager list fills each row's roleType label from the house data. For a house the signed-in user was invited into, I expect that label to read as a member. The cause is probably in how the adapter, or the stored house, maps the role it gets back. I still need to look at the adapter and at what the server returns for an invited user before I change the mapping. I'd rather correct that mapping in one place than special-case the text in the row.

The test should pin this down from start to finish. One phone signs in, a second phone creates a house called "Shared" and invites the first phone as "Guest" through LLHttpManager.inviteMember. The first phone then signs in again and opens the activity with its houses. The first row's roleType text should equal getString(R.string.chengyuan). I compare against the string resource, not literal text, so the test holds across locales.